The search controls (source browse search, hull-mod search, faction dialog search) all call the same search-control builder, but each call site uses different argument names for the same ideas. The wanted outcome is one consistent parameter vocabulary across every caller, so the sites read alike and are easier to maintain.

Today SourceSearchControlFactory passes showClearButton, initialQuery, inputs, buttonMetrics, canPrepare, onQueryChanged and closing. The hull-mod provider says sourceControls, requiresPrepareAccess, requiresInteractAccess, keepFocus and onFiltersChanged. FactionDialog says clear, buttonNamespace, showButton, acceptsInput, activeInLayer and onTextChanged. The concepts line up: peer editors whose focus must be coordinated, a readiness check, an interaction check, a change callback, the starting query and a flag about mounting. I am settling on one set of names: plainText, initialPlainSubmitted, focusPeers, metrics, canInteract, contentActive, changed and deferEditorMount. I am renaming at the call sites rather than adding per-site adapters, because adapters would keep the drift alive.

The lambda bodies stay the same. The source search still writes sourceSearchState.currentSearch back into state.sourceBrowse.query and refreshes the presentation. Only the labels move. The renames are not all one-to-one, though. closing and keepFocus both become deferEditorMount, and showClearButton becomes plainText. I need to confirm that the builder's new parameters really carry the old meaning, that the remaining callers are updated too, and that a test still covers restoring the initial query and focus handoff between the two search editors.